Callback parameters in the chat room code are named `function`, which says nothing about when they fire or what their argument means. The heartbeat request and the guide dialog factory should have names that tell callers what the callback is for. Behaviour stays the same.

In GlobalChatRoomViewModel, requestRoomHeartbeat takes a `(Boolean) -> Unit` named `function`. It calls it with true on HttpResult.Success, after updating mHeartTime when data is non-null. It calls it with false on Failure, after posting null to mLiveData4HeartbeatResult. The name hides that the Boolean is the heartbeat outcome, so I'm renaming it `onResult`. ChatRoomGuideDialog.newInstance has the same issue: its `function` is stored in mOnDismissListener, so `onDismiss` is the honest name there.

A pure rename keeps the call order inside each branch as it is. I'm not touching the reuse of heartbeatReq, the postValue usage, or the fact that the dismiss callback isn't kept across recreation from saved state. Any callers passing these as named arguments would break, so I still need to search for `function =` at call sites of both functions. Trailing-lambda callers are unaffected. No test needs to change beyond the project compiling and existing heartbeat tests still passing.